The Wi-Fi QR creator inserts the network name and password exactly as typed. A name or password containing a semicolon, colon, comma, double quote or backslash therefore produces a code whose fields split or end early, and scanners join the wrong network or fail. These characters should be backslash-escaped so such values decode back intact. Separately, choosing EAN_8 in the barcode creator leaves its 8-digit limit on the input for formats picked afterwards, so longer UPC_A or ITF values cannot be typed.

WifiCreatorClickListener builds "WIFI:S:…;T:…;P:…;;" by concatenating the raw text of the network and password inputs. In that format a semicolon ends a field and a colon separates key from value, so a network called "My;Net" reads as "My" followed by junk. The format's convention is a backslash in front of \ ; , : and ". I'll apply that to the network and password with one replaceAll over the character class, inserting a backslash before each match. A single pass matters. If I escaped backslashes first and the other characters in later passes, it would work only if the order were right. Doing it all at once keeps an inserted backslash from being doubled again. The security text stays unescaped, as before. The comment notes it is never checked, and an empty value still gives "T:;". I'm not going to reject these characters instead, because they are legitimate in SSIDs and passphrases.

The parametrised creator test gets a Wi-Fi row that pins this down. The network input "My;Net" and the password input "a:b\c" must yield "WIFI:S:My\;Net;T:WPA;P:a\:b\\c;;". That case covers the semicolon, the colon and the backslash itself. The existing "Home"/"pw" row keeps showing that plain values pass through unchanged.

In the barcode test, EAN_8 currently has to run last. Its comment says the 8-digit limit stays on the field for UPC_A, UPC_E, ITF and CODABAR chosen after it. That ordering only hides the bug. I'll move EAN_8 right after EAN_13 and drop the comment, so the later 12-digit UPC_A value and the others must type fully. The format-switching code in the barcode creator still needs a look so that choosing a format replaces or clears the earlier length limit.